The coverage map and the ride route map each carry their own copy of the neutral local background style that is shown when the network basemap can't load. The two copies can drift apart, and any change to the fallback look has to be made twice. Both screens should show the same offline canvas, defined in one place, so their behavior stays the same when the network is unavailable.

Right now `CoverageMap` picks `BaseStyle.Uri(baseMap.styleUri)` when `baseMapState.value` is `BasemapState.NETWORK`. Otherwise it picks `BaseStyle.Json(LOCAL_FALLBACK_STYLE_JSON)`, a private constant in this file: a version 8 style with no sources and a single background layer. `RouteMap` in the route screen builds the same style from an inline raw string with the same name. Nothing keeps the two in sync. I'll move the style into a shared constant in `de.pridavio.map`, `LOCAL_NEUTRAL_MAP_STYLE`, next to `BasemapState` and `RoadSurfaceBasemaps`, because that package already owns basemap selection. Both screens will import it.

I won't make a helper that returns the whole `BaseStyle`. The NETWORK/fallback conditional is small, and keeping it at each call site touches less code. In this file I delete the private constant and swap the reference. The comment about the neutral background stays, though it will then sit directly above `ContributionSummaryCard`, so it's worth checking that it still reads sensibly there. The route screen drops its inline JSON the same way.

A test should pin the shared constant down. It should parse as JSON with "version" 8, empty "sources", and exactly one background layer. The background color should match the current one, so the offline look stays the same on both maps.